The emote listener and ad callback classes rely on project-local helpers such as results.VoidResult and checks.NullChecks for unit returns and null-check failures. Other code already uses the Kotlin runtime types. They should all use the standard Kotlin runtime the same way, so there is one return convention and one failure path.

OpenEmoteDetailAction is a Lambda implementing Function0. It reads activity.item, and if the item is null it throws through NullChecks.throwUninitialized("item"). Otherwise it starts EmoteDetailActivity with the item and the "KeyNameInt" extra, then returns VoidResult.INSTANCE. Callers that go through kotlin.jvm.functions.Function0 expect a Unit. Returning a separate singleton probably works only because the result is ignored, and it keeps a dependency on a helper package that the rest of the code is moving away from.

I'll switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll return Unit.INSTANCE and throw with Intrinsics.throwUninitializedPropertyAccessException("item"), which keeps the existing "item" message. The intent, its extras and the null-item path before any intent is built all stay the same. The sibling listeners, OpenProgressDownloadAction and EmoteDetailSeekHandler, and the ad callbacks get the same swap, so nothing is left importing the old helpers. A test should check that invoke returns Unit.INSTANCE and that a null item throws UninitializedPropertyAccessException before any activity starts.